The fixed dialling (FDN) list has two problems. Adding an entry is rejected only when an equal record is already in the list, so a number that is already stored can be added again under a different name. Also, after a write succeeds, the phone book view of FDN entries keeps showing the old contents until something else refreshes it. What is wanted: reject any new entry whose number is already on the list, and have the shown FDN entries reflect every successful write at once.

When adding a record, the code checks `mFDNEntries.eqIndexOf(r)` and throws `FDNError(1)` only when that finds a match. Going by the name, this probably compares whole records, so the same dialling number under a different name is not caught. The check I want goes by number: walk `mFDNEntries`, skip empty slots, and compare `mDialingNumber` with the new record's number. Empty slots have to be skipped because a free slot may still hold some number value, and it must not count as a duplicate. The comparison is exact string equality. Wildcard entries are matched literally, not by pattern.

On a completed write, the handler resets `mWrittenIndex` and `mWrittenRecord`, calls `updateEmptyCount()` and broadcasts the FDN change. Nothing rebuilds `mWrapperItems`, so the phone book items stay stale. I will rebuild that vector from the entries in the same place, just before the broadcast, so listeners already see the new items. The rebuild must use the same filter the items are built with elsewhere: skip empty records, the "*99#" data entry, and any record where `hasWildCard` is true. Then wrap the rest in `FDN_PBIWrapper`. The initial build probably needs a look so the two stay in line. I assign a fresh Vector rather than changing the old one, so anyone holding the old list is not changed under them.

Tests should cover three cases. Adding a second entry with an existing number but a different name must fail with error 1. An empty slot must not block adding a number. After a successful write, the new entry must appear in the phone book items, while "*99#" and wildcard entries stay out.